ImageView talks to its component, the data-binding utility and its presenter through names that are unclear and do not match the methods the rest of the app uses. It should bind, hand itself to the presenter and drop itself through the real methods, so the view builds and behaves like its sibling views.

Right now the constructor casts the located service to ImagePane.ImagePaneComponent before injecting. onAttachedToWindow calls DataBindingUtil.a and then presenter.e. onDetachedFromWindow calls presenter.d. These single-letter names are unclear. They probably don't match what the presenter and the binding utility expose, and other views already call DataBindingUtil.bind. I'll switch to bind, takeView and dropView. I'll cast to the component type ImagePane actually declares, which is probably its DI interface. I want the same approach as the sibling views, not wrappers or another set of aliases. The presenter's exact method names still need a check, because some sibling presenters use attachView/detachView or attach/detach instead.

The order stays the same: the binding is assigned before takeView, so the presenter sees view.binding already set. The constructor comment still names ImagePaneComponent and should be reworded to match the cast. A test should pin three things. Attaching binds and then hands the view to the presenter. Detaching calls dropView. A context whose service is not the ImagePane component makes the constructor throw ClassCastException.